The touch and gesture handlers are hard to follow because key values carry meaningless names. In ActionTouchListener, the masked action is held in a variable called `i`. Rename such locals and parameters to say what they hold, so the code can be read and maintained, with no change in behaviour.

In ActionTouchListener's onTouch, the result of event.getActionMasked() is stored in a local named `i`. It is then compared in nested ifs against ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On MOVE, the listener clears every pending post on the handler, posts a TaskRunner with code 7 and returns true. Any action other than DOWN, UP, MOVE and CANCEL returns true early. UP and CANCEL fall through to the shared release path. The name `i` hides all of this.

I rename it to `action` and leave the branch structure, comparisons and return values exactly as they are. I considered reshaping the nested ifs into a switch on the masked action, but I keep the rename purely mechanical so it cannot alter which actions reach the release path. The gesture listeners get the same treatment, with their parameters renamed to e1, e2, velocityX/velocityY and distanceX/distanceY. There is nothing new to test. Existing touch behaviour should still pass unchanged, especially MOVE bursts leaving only the latest task queued.